Java code can't reach the chat message dispatcher factory without going through the companion object's class name (the named companion "Factory"). Other singletons in the app are reached with a plain static getInstance(context). The dispatcher should be reachable that same plain way from Java and Kotlin, while create(context) keeps working.

Today ChatMessageDispatcher has a companion named Factory whose create(context) delegates to ImMessageManager.Factory.create(context). Without @JvmStatic, Java callers have to write ChatMessageDispatcher.Factory.create(...). That differs from the other helpers in the app, which expose static get or getInstance methods, marked @JvmStatic where they are written in Kotlin. ImMessageManager now probably offers getInstance(context) in place of its own Factory, so the delegation has to follow it.

I'll make the companion unnamed and mark create @JvmStatic, so it becomes a true static on the class. I'll also add getInstance(context) that just returns create(context), which keeps a single path to the manager. Dropping the Factory name breaks any explicit Factory.create references, so I need to search callers in both languages. A test should check that create and getInstance return the same dispatcher as ImMessageManager.getInstance for one context.